The loading-ad type, the search-ad type and the upgrade-popup setting do not fall back to their bundled defaults when remote config has no value for them. The defaults map in RemoteConfigProvider registers them under keys ending in "_value", which the code reading these settings probably does not query. The app should use the resource defaults for these three settings whenever remote config is unfetched or empty, so splash ads, search ads and the upgrade prompt keep working.

RemoteConfigProvider builds a defaults map from string resources and manifest metadata. Three entries stand out from the rest of the map: the loading ads type, the search ads type and the upgrade popup. They use the keys "webplayer_loading_ads_type_value", "webplayer_search_ads_type_value" and "webplayer_upgrade_popup_value", while their neighbours, such as "webplayer_loading_admob_adsid", follow a plain "webplayer_*" pattern. My reading is that the code consuming these settings asks for "webplayer_loading_ads_type", "webplayer_search_ads_type" and "webplayer_upgrade_popup". If so, the default lookup misses and returns an empty value rather than webplayer_setup_default_ADS, webplayer_setup_default_SEARCH_ADS or webplayer_setup_default_Upgrade_Popup. I still need to confirm this by grepping every getString call for these names.

The smallest fix is to rename the three keys in the defaults map to match what the readers ask for. The other option is to change every reader to add "_value", but that would move more code and would also change which remote-config parameter the server must publish. Before renaming, I need to check that nothing else still uses the "_value" names, such as an XML defaults file or a settings screen. A test should start HomeActivity with no remote values set. It should check that these three keys resolve to the resource defaults, and that the splash still hands over to home.